The detail activities use bare literals for handler message codes and activity request codes, such as 0 for the seek-bar refresh, 101 for subscribe and 10004 for the login-then-comment flow. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. The codes should have readable names, with unchanged behaviour.

In FMDetailActivity, setVideoProgress queues a Message with what = 0 on sHandler, delayed by 1000 ms. The seek touch listener calls sHandler.removeMessages(0) so that a progress refresh cannot overwrite the offset while the user is seeking. The comments have to say "message 0" to explain the link. I'll give this code a name, UPDATE_SEEKBAR, and use it at both the send and the cancel sites. FMDetail2Activity's sending code gets the same name, and the News/Video detail activities get MSG_SUBSCRIBE and REQUEST_CODE_SEND_COMMENT. Replacing resultCode == 0 with RESULT_CANCELED is the same idea.

Every handleMessage switch that still compares against 0 probably needs checking, because the change is a pure rename. The constant must keep the value 0, or the seek cancel and the progress loop will stop matching. I still need to confirm where UPDATE_SEEKBAR is declared, probably a shared base, and that its value is 0. A test should check that a seek still cancels the pending refresh and that progress ticks still arrive every second.